On the profile screen, resetting a PIN asks the user for an OTP in a dialog, but the code the user types is never passed on to the forget-PIN request. The reset therefore cannot be tied to the OTP that was entered. Separately, when there is no internet connection, the progress spinner on this screen keeps spinning after the "No Internet Connection" snackbar appears, which makes the app look stuck.

Right now the dialog's confirm handler checks etOtp and shows "Please Enter Valid OTP" when the check fails. Otherwise it calls forgetpin with only cus_id, deviceId, deviceNameDet and cus_type, so the code the user typed is dropped. I'll add an otp parameter to forgetpin, pass etOtp.text.toString() from the dialog, and forward it to AppApiCalls.forgetpin. That method signature has to gain the argument as well, and I still need to confirm how it sends the value to the server. Any other callers of either forgetpin probably need updating too. Keeping the OTP as an argument, rather than storing it in a field for later, keeps the value tied to the dialog that produced it.

The spinner bug is in both the send-OTP path and forgetpin. Each sets progress_bar to VISIBLE before checking isNetworkAvailable(). The offline branch only shows a snackbar, so nothing ever hides the spinner again. I'll set it to INVISIBLE in those else branches. The same pattern shows up across many activities and fragments, so I'm fixing it everywhere rather than reworking the flow to check the network first. A test should check that the forget-PIN request carries the entered OTP, and that the spinner is hidden once the offline snackbar shows.